When a download is interrupted and later started again, the client resumes from the partial file it kept. If the file on the server was replaced in the meantime, for example by a shorter version, the resumed request returns the tail of a different file. The saved result is then an old prefix joined to a new suffix, and the download still reports success. A resumed download should notice that the server's file no longer matches, start over, and finish with exactly the server's current bytes. Silent corruption like this is hard for users to spot or recover from.

This class already tests downloading against a local ServerSocket, registering the app in ServiceRegistry and creating and releasing HttpCenter around the run. I want a test for the changed-file case. It should first leave a real partial file behind, then return something that only makes sense as a resume for the old file. The fake server handles connections in a loop. The first connection answers 200 with a Content-Length for the full 256 KB old file but writes only 160 KB, then reads until the client hangs up, so the transfer stalls instead of ending. Later connections serve a different 200 KB array. They honour a Range header by parsing its digits and replying 206 with a Content-Range whose total is the new length.

The test waits until DownloadController.getProgress reaches 40. At 160 of 256 KB it can get past that, while the full 256 KB never arrives. It then calls remove and creates the same key, URL, target and RenameDownloadListener again. If the client sends a Range from the kept offset, the only sign of the change is the Content-Range total, which differs from the earlier Content-Length. There is no ETag or Last-Modified to compare. I still need to check how DownloadController and the listener treat a 206 whose total disagrees with what was recorded. I also need to check whether remove keeps the partial file at all. If it deletes it, the test passes trivially and proves less.

The test accepts either fix: restarting without a Range, or re-requesting after a mismatch, since the server answers 200 with the full new data either way. It waits for STATE_FINISHED, then compares the target file byte-for-byte with the new array using assertArrayEquals. A mixed file would fail that check even if its length happened to be right. Cleanup in finally releases and destroys HttpCenter and closes the socket. Closing it ends the server thread's loop with an IOException.